The ValueReader interface in the reader package still imports serialization types from unclear local packages (serial, serialization, modules) while the serializers using it now take kotlinx.serialization types. It also lacks the element-level decoding calls those serializers need when reading a structure field by field. Align it with kotlinx.serialization so everything compiles and decodes consistently.

ValueReader currently imports SerialDescriptor from serial, KSerializer from serialization, and ListState from modules. Its getUnknownFields returns that ListState. The serializers across the codebase are moving to kotlinx.serialization's KSerializer, UnknownFieldException and descriptors.SerialDescriptor. FieldAccessor is also being moved to kotlinx types and gains a beginStructure method that returns a ValueReader. If ValueReader keeps the old descriptor type, the two interfaces no longer fit together. So I switch its imports to the kotlinx packages and change getUnknownFields to return kotlinx's SerializersModule, which probably matches what callers actually expect.

For the structure returned by beginStructure to be usable, ValueReader needs the decode loop API: decodeElementIndex, element decoders for boolean, long, float and String, and endStructure. I also keep readTag. I won't add int or other primitive element decoders until a caller needs them. Every implementation of ValueReader must now add these six methods, so I still need to find each one. A test should decode a small structure that uses each element type and check that endStructure is reached after the index loop ends.